No test checks that an empty playlist name is refused. The refusal has two entry points: the chooser's "empty playlist" method and the song-picking create screen. Each should show the "name too short" toast, keep the user on the screen with the name form still up, and save no playlist. Without a test, a regression that saves a nameless playlist could slip through unnoticed.

The create-playlist tests cover only the happy path: songs are picked, a name is typed, the playlist is saved and opens from the playlists screen. The refusal of an empty name has no test. It matters on both entry points. In CreatePlaylistChooserActivity, the empty method reveals a name form whose validate button is pp_validatePlaylistName. On CreatePlaylistActivity, the validate button is cp_validatePlaylistName. I'll add one test that drives both without typing anything. After each validate click, it checks that the latest toast equals pls_name_too_short_error.

For the chooser, I also check that the activity is not finishing, so the user stays where they are. Between the two halves I reset ShadowToast, so the second check can't pass on the first toast. For the song screen, cp_frontLayout must still be VISIBLE, meaning the name form hasn't closed. Finally, a fresh AudioManager over the Robolectric application must report no playlists, which proves nothing was saved by either path. That requires importing AudioManager. The test leans on the existing setUp to give each activity its environment. I compare the toast text against the string resource rather than a literal, so translations don't break it.